The billing launcher in this app connects to nothing, and its purchase-state map stays empty. The start-up code, however, looks up each product's purchase state by id and observes it as a flow. With nothing stored under any id, that lookup finds nothing to observe. Every configured product and subscription id should have an entry that reports "not bought" from the start, can be observed like any other state flow, and changes only when a purchase is actually sent to it. The app should then start cleanly and see each item as unpaid.

Right now the constructor stores the application, productIds and subscriptionIds, but leaves `repository` empty. The comment says as much: nothing was bought, so nothing is stored. The flow wrapper that the start-up task builds around a product's state expects a FullChannelSender. It collects from it, so a missing entry leaves it with nothing to collect. BillingConfig is also gaining getProductIds, which returns its items, and getSubscriptionIds, which returns an empty array. The ids therefore arrive as String arrays typed as Object.

My plan is to fill the map in the constructor. I walk both id arrays and put a fresh per-product state under each id. The ids are typed Object, so I check for String[] and skip anything else rather than cast blindly. Duplicate ids simply overwrite each other with an equivalent entry. I back each state with a MutableStateFlow holding Boolean.FALSE instead of writing the value, replay and collection logic myself. getValue, getReplayCache, collect and emit just delegate to it. offer maps to tryEmit, which always succeeds on a state flow, and close has nothing to release. A constant one-shot flow would be simpler, but it could not reflect a later purchase, and the interface asks for emit anyway.

Whether every caller of the constructor passes the config's id arrays still needs a look. A test should check four things: after construction each configured id is present, getValue is false, collecting delivers false first, and an emitted true is seen by both getValue and collectors.